Live recording is unreliable. The playlist fetch reads a single chunk from the stream, so a playlist larger than one read, or one that arrives in pieces, is parsed truncated and segments get missed. Connections and streams in both the playlist fetch and the segment download are not reliably closed when an error occurs, so resources leak over a long recording. Segments whose server reports no length are skipped entirely, and download failures disappear silently. I want the whole playlist read, every segment saved, resources always released, and download failures logged.

In `readM3u8File` the code opens an `HttpURLConnection`, calls `is.read(mBuf, 0, mBuf.length)` once, and builds the playlist string from that single read. One read call may return fewer bytes than the body holds, even if the buffer is big enough, so the split on "\n" can work on a truncated playlist. The sequence number and the first ts index then come from partial data. The stream and the connection are locals inside the try, and nothing in that method closes them. An exception leaks both, and a successful fetch does too.

For the playlist I'll keep reading into `mBuf` in a loop until -1 and collect everything in a `ByteArrayOutputStream`. Then I check that the total size is greater than zero and decode it with `toString()`. This keeps the existing buffer and the existing parse logic unchanged, so nothing downstream of the parse needs to move. I'll lift `conn` and `is` out of the try and close them in a finally block. The close will swallow its own `IOException` so it can't hide the original failure. The existing "read m3u8 error" log stays.

In the download method the `RandomAccessFile` is closed only on the success path, so I'll declare it before the try and also close it in a finally. That leaves the existing `fos.close()` in place, so on the happy path close runs twice; `RandomAccessFile.close` tolerates that. The loop condition `curPosition < fileSize` is the real problem for chunked responses. If `fileSize` is negative, which is probably the content-length value meaning "unknown", the loop never runs and the segment is lost while `mDownloadedIndex` still advances. I'll allow `fileSize < 0` to mean "read until EOF". The `BufferedInputStream` gets its own try/finally so a failed write still closes it. The empty catch will log "download ts error" with the exception.

Tests should cover a playlist served in several small chunks and check that the parsed sequence matches the full content. They should also cover a segment with no content-length and check that all bytes are appended. An exception mid-download should still leave the file and streams closed. How `fileSize` is obtained is outside these lines, so it is worth confirming that it really is -1 when the length is unknown.